Several activities, AiMainActivity among them, import status bar helpers and Rx schedulers from packages such as statusbar, schedulers and rxandroid, and some call odd names like y20.a_2. Point these calls at the real library APIs so the screens build against the actual dependencies and keep their status bar colours.

In AiMainActivity, onStart calls StatusBarUtil.setStatusBarColor from the statusbar package to put back the color0f0f0f status bar each time the screen returns. The same helper shows up in BannerSplashActivity, CreateSwingAnalysisActivity, InstructorScoreDetailActivity and SelteTecDetailActivity. Some of those files also import IntentFactory from an intents package, or Rx schedulers from rxandroid or schedulers. MyCustomLessonListActivity goes through names like y20.a_2 and iy.a_2, and I can't tell what those are. The real library is qiu.niorgai.StatusBarCompat. Its setStatusBarColor, translucentStatusBar and changeToLightStatusBar take the same arguments, so each call keeps its arguments and only the receiver and the import change.

I'm going with direct imports of StatusBarCompat, io.reactivex.schedulers and AnkoInternals. I considered keeping a StatusBarUtil wrapper, but these screens already use Koin, RxJava and Anko directly, so the direct import fits them better. In AiMainActivity the io.reactivex AndroidSchedulers and Schedulers imports are already correct, so the status bar import and its call are all that file needs. The unshown files still need a pass for other leftover imports. Test by launching each activity and checking it builds and the status bar colour survives returning from another activity.